When a voice clip's upload result arrives after a newer clip has been recorded, or when a failed clip is resent, the result gets applied to the wrong row. The newest row is marked uploaded or failed, and the clip that was actually sent stays stuck. Each upload result should update only the clip it belongs to, in both the report voice list and the refuse-referral screen.

Today `showVoice` loops over the adapter data and updates the row whose id equals `currentBean.getId()`. `currentBean` is whatever was recorded last, and its id is the device id plus the current millis. The upload callback carries no information about which clip it is answering, so the match always lands on the latest recording. Suppose a second clip is recorded before the first upload returns, or an older failed clip is retried. The status and URL then get written onto the wrong row. `RefuseReferralActivity.showUploadVoice` has the same flaw with `recordBean`.

I'll make the callback carry the local file path that was sent and match on `getLocalityUrl()` rather than the id. That means threading the local path through `ReportContract.view` and `onGetReportListener`, `RefuseReferralContract`, both presenters, and the models that call the listener. The offline branches also need it. The refuse-referral presenter currently passes an empty string there, so it must now pass `voiceFile`. If two rows share a path, the loop stops at the first. That is probably acceptable. The test should record a later clip, retry the first one, and check that the first row reaches status 2 while the later row's URL is left unchanged.